On devices set to a language that writes decimals with a comma, such as German, the chart statistics fail to parse, so the charts show nothing. Chart values, and today's statistics beside them, should parse the same whatever the device's language.

In ChartStatResultParser.doParse, each value is rounded with a DecimalFormat built from the pattern "0.00", which takes its symbols from the device's default locale. The formatted text is then turned back into a number. Under a German locale the text comes out as "1,50", which does not parse back, so the whole parse probably fails. I keep the DecimalFormat and its pattern, and pass DecimalFormatSymbols for Locale.US so the separator is always a point. That is the smallest change. Rewriting the rounding with Math.round would also work, but it is a larger change. The rounding mode itself stays as it is.

TodayStatParser has the same formatter, so it gets the same fix. It also throws on an empty "info" array, which needs a length check. A test should set the default locale to GERMANY, parse a chart value of 1.5 and a today value of 1.456 (expecting 1.46), and restore the locale afterwards.